The feed-milk presenter subscribes and parses with unclear one-letter types and methods (a.c.b, com.a.a.e, mRxManage.a) instead of the RxJava, Gson and RxManager names used elsewhere in the project. This presenter and its sibling presenters should use the readable library API consistently, so the code builds, reads clearly and stays maintainable, with unchanged behaviour.

In onStart, UtilFeedMilkPresenter registers for "getFeedRecord" through mRxManage.a with a callback typed as b<String>. It parses the result with new e().a(...). It logs the raw reply first and reads "state". Only on "200" does it build an AllMilkResBean and call mView.updateView, and a JSONException is caught. The names a, b and e are unclear. Some sibling presenters already call mRxManage.on while others use a, so the code disagrees with itself and probably does not match what the manager and libraries expose.

I swap these for the real types rather than wrapping them: rx.functions.Action1 for the callback, Gson.fromJson for parsing, and mRxManage.on for registration. Any other presenter with the same pattern needs the same edit, including VisitDetail, UtilFeedSleep, UtilFeedStool, Income, OutPatientList and PatientAsThmaDiary. The logic must not change: the event key, logging before parsing, and the status check all stay the same. A test should pin down that a "200" reply with a valid result reaches updateView with the parsed bean, and that any other status leaves the view untouched.